Tapping an album in the list opens its detail tab several times over, because the tab gets added and selected on every touch event of the gesture. A single tap should show the name toast and open the album detail tab exactly once.

In AlbumDetailTouchListener.onTouch, only the Toast is guarded by the ACTION_UP check. Everything after it, building the Intent and calling TabManager.getInstance().addTab for AlbumDetailActivity, runs for every MotionEvent the view gets. A tap sends at least a down and an up event, and often moves in between, so the tab is added and reselected several times per gesture. The comment above the addTab call already says this happens.

My fix is to leave early when the action is not ACTION_UP and return true. That keeps the view consuming the whole gesture, so the up event still arrives. If I returned false on the down event, the up would probably never reach this listener. I could wrap the whole body in a block instead, but an early return keeps the flow flat. Any code after addTab that I haven't looked at closely also needs to run only once per tap, and the early return covers that as well.

A test should send a down, a move and an up event to the listener and check that addTab is called once and the toast appears once. A gesture that ends in ACTION_CANCEL should open no tab. I also need to update the comment so it describes the new behaviour.